In the click listener classes, such as LanguageUnitClickListener, each `when` branch casts the target to a single-letter local named `a`. That makes the branches hard to read and review. The local should have a descriptive name, and behaviour must stay exactly as it is.

In each branch of `onClick`, `target` is cast to a concrete activity and held in a local called `a`. For `ChangeLanguageActivity` the branch sets `languageCode` to "en" and calls `onLanguageClicked(v!!)`. For `SelectUnitFirstActivity` it sets `selectedUnit` to 1 and calls `selectUnit` with `binding.tvCentimeter`. The name `a` says nothing about what the value is, and the same pattern appears in ManualUnitClickListener and ActionClickListener2. So I rename the local to `activity` in every branch of all of them, for consistency.

This is a pure rename. The casts, the assignments, the call order and the `v!!` assertion all stay the same, so the existing comments still hold. I keep the order where `selectedUnit` is set before `selectUnit`, because the comment in ActionClickListener2 depends on it. A test probably does not need to change. Existing tests for each mode should still pass, covering the language code that gets set and the selected unit index.